The period selection dialog wires its Cancel and OK buttons through an opaque helper called x1 from an unreadable package. That hides what the click handling does. The buttons should keep their single-click behaviour but use the clearly named shared helper the other dialogs use, so the code is readable and consistent.

Today PeriodSelectionFragment attaches its click handlers with the extension x1, imported from v0.a.a.a.v0.m.n1. Cancel only calls dismiss(). OK forwards viewModel.state.selectedWeek to listener?.onPeriodSelected when it is non-null, then dismisses. The name says nothing about what the helper does. The same helper shows up in other places, sometimes called as c.x1(view), sometimes as view.x1. The project now has setOnSingleClickListener in app.auth.session, so I switch to that import and call it as an extension on btnCancel and btnOk. The lambda bodies stay exactly as they are.

Keeping the change a plain rename means behaviour doesn't move. The one thing to confirm is that setOnSingleClickListener really matches x1, most importantly in how it debounces. The other dialogs, delegates and attachment binders get the same treatment. A test should check that tapping OK with a selected week reports that week once and dismisses, that tapping with no week selected only dismisses, and that a rapid double tap does not report the week twice.